The wallpaper list fragment does not build against the pull-to-refresh library the app uses. Its refresh and load-more callbacks, and the imports for its loading dialog and view model, point at packages that don't match. I want the fragment to compile again and keep responding to pull-to-refresh and load-more, with the same paging as before, so the list screen works.

The fragment claims to implement OnRefreshListener and OnLoadMoreListener from bare `refresh.*` packages. Its callbacks take a LoadStateListener from a `refreshlayout` package, and these are not the SmartRefreshLayout interfaces. The Application class is also moving SmartRefreshLayout's default header and footer creators to the `com.scwang.smart.refresh` API, and WallpaperDetails is moving to the same types. So this fragment has to implement the library's own listener interfaces and take a RefreshLayout argument, or the layout cannot accept it as a listener. I could keep local wrapper types and adapt them, but that adds a layer nothing else uses. Pointing straight at the library keeps every screen consistent. The LoadingDialog and WallpaperViewModel imports also move, to `app.dialog` and `app.viewmodel`.

The bodies of the callbacks stay the same. Refresh sets page to 1 and fetches, and load more increments page before fetching. The view model in `app.viewmodel` takes (typeId, pageIndex), and the fragment passes (wallpaperType, page). That only lines up if wallpaperType is a String, which I still need to check. That view model posts null on an IOException rather than an empty list, so the observer probably needs a look for null handling. A test should check that refresh requests page 1 and that load more requests the next page. It should also confirm the fragment registers with the SmartRefreshLayout.